The scan-time history doesn't persist. Inserting a scan time, updating the end of the latest scan and clearing the history all appear to do nothing to the database. Saved scan times should be stored, updated and cleared reliably, so the recorded history is accurate.

In ScanTimeDaoHelper, insertTime, updateTime and clearAllHistory go through scanTimeInfoDao.rx(). That returns the reactive DAO, whose insert, update and deleteAll probably return lazy observables that only do the work once something subscribes. Each call here throws that return value away, so nothing ever subscribes and no write reaches the database. The lookup in updateTime already uses a plain blocking queryBuilder()…build().unique(), so the helper is synchronous apart from these three writes.

I could subscribe to each observable. But nothing here expects asynchronous completion, and the calls return void with no callback. Calling insert, update and deleteAll directly on scanTimeInfoDao is simpler and matches the rest of the helper. The writes then run on the caller's thread, which should be fine for single small rows, though callers still need a look. A test should insert a ScanTimeInfo and read it back, check that updateTime changes End on the row whose Start matches the last record, and confirm that clearAllHistory leaves the table empty.